The binding class used for the sw720dp variant of item_my_content_grid_layout has the unclear name PackageShimmerBinding2. It says neither which layout nor which qualifier it serves. Give it a name that matches the layout and its sw720dp variant, so the mapper and readers can tell the variants apart.

In DataBinderMapperImpl, the item_my_content_grid_layout case picks a binding by tag. The "layout-sw600dp/…_0" tag maps to PackageShimmerBinding, "layout-sw720dp/…_0" maps to PackageShimmerBinding2, and the default "layout/…_0" maps to PackageShimmerCollapsedBinding. Any other tag throws IllegalArgumentException. The "2" suffix only sets the class apart from its sw600dp sibling; the name does not describe it. The class extends MyContentGridItemBinding, so I am renaming it MyContentGridItemBindingSw720dpImpl. That follows the qualifier-plus-Impl pattern already used by ItemMyContentCollapsedBindingSw600dpImpl.

The rename touches the class declaration, both constructors and the class file itself. In the mapper it changes the import and the sw720dp return. No logic changes: the tag strings, the two constructor signatures and the mapBindings call with size 11 all stay the same. I am leaving the sw600dp and default classes alone for now, though they probably deserve the same treatment later. I still need to search the project for other references to PackageShimmerBinding2. A test should check that inflating with the sw720dp tag returns a MyContentGridItemBinding of the renamed type, and that an unknown tag still throws.